Several UI state handlers set view visibility with bare integers, such as `setVisibility(8)` and `setVisibility(0)`. In the image detail screen's mode handling, readers have to remember that 8 means gone and 0 means visible. Some comments nearby exist only to explain those numbers. This makes the error and not-generated layout logic harder to review, and it invites mistakes such as confusing gone with invisible. The visibility calls in these handlers should say their intent in readable, standard terms. What each layout shows or hides in every state must stay exactly the same.

In `ModeStateHandler`, the handler branches on `booleanValue2` and `d`. When `booleanValue2` is false, it hides both `errorLayout` and `notGeneratedLayout`. When `d` is true, it sets the message text to either the NSFW message or the "not generated, no credits consumed" string, depending on `isNsfw`. It then shows `notGeneratedLayout` and hides `errorLayout`. Otherwise it shows `errorLayout`, hides `notGeneratedLayout`, and goes on to attach the retry listener. Every one of these calls passes 8 or 0 directly, so the meaning is only implicit.

The platform already defines `View.GONE` and `View.VISIBLE` with exactly those values. Using them is the smallest change that keeps behaviour identical. I could add a show/hide helper or a local constant, but that would introduce project API for something the framework already names. The same literal pattern appears in the music, audio generation, credits preview, icon search, video result, image editor and shimmer handlers, and I update those the same way for consistency.

Each file needs `android.view.View` imported. Several other handlers only import more specific widget classes, so I still need to check the import in this file. The one edge case is a 4, which would be `View.INVISIBLE`. Mapping it to GONE would silently change layout, so I read each value carefully rather than substituting blindly. A test for this handler should pin down the visibility of `errorLayout` and `notGeneratedLayout` in all three branches. That means both GONE when `booleanValue2` is false, and in the `d` branch, not-generated VISIBLE with error GONE. In the fallback branch the reverse holds. The test should also check the NSFW versus credit message text, so the refactor is provably a no-op.